The library screen in the Android reader has several small defects. On screen sizes other than large, xlarge or normal, the collection and book icon helpers never create a bitmap, so the icons come out wrong or the code fails. Two response handlers leave database cursors open. One network request goes onto a throwaway Volley queue instead of the shared one, so it is never tagged and cannot be cancelled with the screen's other requests. The method that loads collection books returns the wrong list. All of this should behave correctly and consistently.

Two bitmap helpers in LibraryActivity branch on AppController.getSizeName(context). Large screens get a 40x30 or 30x40 bitmap, and only "xlarge" or "normal" get the bigger 60x50 or 50x60 one. For any other size, "small" or whatever else getSizeName returns, bitmap stays null, and whatever follows probably draws into it or wraps it, which would crash or produce an empty icon. The comments name only xlarge and normal for the bigger size, not every size that isn't large. So I'll turn the else-if into a plain else and reword the comments to say "other sizes". That's simpler than adding "small" to the list, and it covers any value I haven't thought of.

In the collection sync handler, cursor1 is queried to decide between insert and updateCollectionLib, and it is never closed before get_collection_books is queued. The book detail handler has the same pattern around BookMethods.fileNameSplitter. Both run inside loops over the response array, so they leak one cursor per item. I'll close cursor1 at the end of each iteration, after the last read. I need to confirm that nothing further down in that iteration touches the cursor, and that it is never null at that point. If an exception is thrown partway through, the cursor still leaks. A try/finally would be cleaner, but a close at the end of the iteration fixes the common path with the least restructuring.

The request built as strReq is sent with Volley.newRequestQueue(context). That spins up a new queue and its thread pool on every call, and the old comment even admits the request isn't tagged with TAG. Elsewhere the activity uses VolleyController.getInstance(context).addToRequestQueue with TAG, presumably so it can cancel everything by tag when the screen goes away. I'll switch to the shared queue with TAG and drop the now-unused Volley import.

The method near the end builds up ebooksCollection but returns ebooks. Callers expecting the collection's books therefore get some other list, probably the full library or an empty one. I'll return ebooksCollection. I should also check that no caller has quietly come to rely on the old return value.

For tests, the bitmap helpers should return a non-null bitmap of the larger dimensions when the size name is "small" or an unexpected string, and the smaller one for "large". The collection-books method should return exactly the books of the requested collection. The cursors are harder to unit test, but StrictMode leaked-closable detection during a sync would show whether they are now closed. For the request, cancelling all requests for TAG should cancel it along with the others.